The Flipper Zero USB feature can't be used yet. The controller writes its screen state and its import records with field names that the state model and the import record don't use, so the controller and the screen disagree. On top of that, several buttons on the Flipper screen show no label. I want the controller, the screen state and the saved import records to agree on one set of names. The screen should show the current folder, a busy indicator, browse errors and the "imported" note correctly, and every button should be labelled.

Every state update in FlipperController goes through `set { it.copy(...) }`. Those copies use `path` for the folder being browsed, `loading` for the in-flight flag, `error` for a browse failure and `previewNote` for the message after an import. The screen already reads the folder as `dir` and shows an Up button only when `FlipperPaths.parent(dir)` returns something. The controller's names have drifted from the names the UI state and the screen use, and this probably breaks the build as well as the meaning. `importPreview` has the same problem: it builds `ImportedFile` with `path`, `modifiedAt` and `deviceName`, and the record's field names are probably different too.

I'm renaming on the controller side rather than pulling the model back to the old names, because the new names remove real ambiguity. "path" also names `FPreview.path` and the import source. "error" clashes with `FPreview.error` and with the session-level message that `fail` writes. "loading" is really a shared busy flag covering both a directory listing and a single file read. So the mapping is `dir`, `busy`, `browseError` and `importedNote` in the UI state, and `sourcePath`, `flipperModifiedAt` and `flipperName` in the record. Those record names make clear that the timestamp and the name come from the Flipper and not from the phone. `importedAt` still comes from `clock()`.

The renames have to reach every place that clears or sets these fields. That covers the reset when a connect starts, the disconnect path, `browse` and `browseNow` (both the success branch and the `RpcStatusException` branch with its "SD card not ready (inserted?)" message for status 5), the three outcomes of the preview read, `importPreview`, and `fail`. If I miss one, the field keeps a stale value or the code won't compile. The generation checks (`g != gen` / `g == gen`) keep exactly their current placement. A stale connection still has to drop its result, and a renamed field must not slip past those guards.

Other parts move at the same time. FlipperFormats renames the parsed Sub-GHz fields to `rawLines` and `customPresetModule`, so every reader of `FPreview.sub` probably needs the same rename. The screen's buttons get their labels: Close, Connect, Disconnect, Check USB, Show all/Hide all, Up, Delete, and Guide/Hide guide. FlipperHub wires the controller to Android USB attach, detach and permission broadcasts and keeps the imports in filesDir/flipper. ImportStore persists `ImportedFile`, so renaming record fields probably changes the stored keys. I need to check how the store serialises records before calling this done.

Edge cases. `fail` clears `dir`, `entries`, `busy` and `preview` but does not touch `browseError`, and it keeps that behaviour under the new names. I'm not changing what it resets here. A preview read that the device refuses because the path is a folder still ends in an `FPreview` carrying the error. Any other `FlipperException` still goes through `fail`. A browse error stays separate from a preview error: the first lives in `browseError`, the second inside the preview. The firmware string is still joined with " · " and capped at 120 characters.

Tests should use a fake transport and a direct executor. They should check that connecting resets `dir` to null and `browseError` to null. Browsing should set `busy` first, then clear it, store the sorted entries (folders first, then case-insensitive names) and set `dir`. A status-5 failure should set `browseError` to the SD-card text and empty the entries. Importing a preview should fill `sourcePath`, `fileName`, `flipperModifiedAt` and `flipperName` and set `importedNote` to "Imported metadata from" followed by the file name. Disconnecting should clear `dir`, `busy` and `browseError`. A result from an older generation should leave state untouched.